On the meal purchase screen, the crew member currently being chosen for is forgotten when Android recreates the activity, for example after a rotation or after the process is killed in the background. The selected crew member should survive recreation so the user does not lose their place.

MealsChooseBuyActivity keeps the selected passenger in the field currentCrew, which points into crewList. The activity does not override onSaveInstanceState, so when it is torn down and rebuilt, the field starts out fresh and the choice is lost. onActivityResult probably relies on currentCrew too, so a result can arrive after recreation with no selection to apply it to. The crew objects may not be Parcelable, and they are already held in crewList. So I save the position via indexOf and, on restore, look that position up again rather than saving the object itself.

onRestoreInstanceState runs after onCreate, but crewList might not be rebuilt by then. For that reason I guard against a null list and check the index against 0 and crewList.size(). A missing key defaults to -1, which leaves currentCrew as it is. I still need to confirm that crewList is filled in the same order before restore runs. A test should select a crew member, recreate the activity, and assert that the same index is current again. It should also cover the case where the list is shorter or missing.